Binding classes such as the deposit-detail drawer binding cannot be given their view model through the generic data-binding path. Code that assigns the `viewModel` variable by its BR id gets no effect, so the layout never receives its model. The generic path should set the view model and report success for that id.

The deposit-detail binding class extends HomeBinding2. It tags the drawer layout, registers itself under R.id.dataBinding, and calls invalidateAll() so that hasPendingBindings() reports work until the first pass. The class has its own setViewModel(InvestorViewModel), but nothing routes a generic, id-based assignment to it. So a caller that goes through setVariable with BR.viewModel probably falls back to a default that does nothing, and the model is lost. My fix is to override setVariable. It checks variableId against BR.viewModel, casts the value to InvestorViewModel and delegates to setViewModel, returning true. For any other id it returns false, as data binding expects. That needs an import of the app's BR class. I also want the constructor comment to name hasPendingBindings() instead of the unclear m().

The same gap exists in the employer, transactions, loan-form, movements and change-password bindings, so each gets the matching override. A few of their setViewModel methods are empty and need to store the field. A test should check three things. Setting BR.viewModel returns true and reaches setViewModel. An unknown id returns false. Passing a value of the wrong type fails at the cast.